The scheduled maintenance card on the home screen binds its layout through a generic view bridge whose fields have unclear names such as "extra" and "target". Other code expects it to follow a different contract: padding exposed as a function, and the selected organization read through a getter. The card should bind its maintenance layout with a typed binding so the start time and duration land in clearly named views. It should also match the card-widget and service APIs that the rest of the home widgets now use.

Right now ScheduledMaintenanceWidget keeps a nullable ViewBridge as its binding. It writes the formatted start date into `extra` and the duration text into `target`, and it exposes `hasPadding` as a property that returns false. Its check for a selected organization reads `userProductsService.selectedOrganizationId` as a property. Those names say nothing about the layout, and the rest of the widgets in this area are moving to the standard Android APIs. The sibling widgets now override `inflateContent` and use real RecyclerView, ContextCompat and `ViewBindings` calls. So this card should line up with the AbstractCardWidget contract, which probably declares `hasPadding()` as a function now. It should also use whatever accessor UserProductsService exposes, probably `getSelectedOrganizationId()`.

The fix is to use the generated FragmentScheduledMaintenanceBinding for `fragment_scheduled_maintenance`. `inflateContent` calls `bind(view)` on it, and the two texts go into `startTimeText` and `durationText`. I still need to check that those ids exist in the layout with matching names. I could look up views by id the way ScheduledJobWidget does with `ViewBindings.findChildViewById`. But this layout has a generated binding, and the typed fields make the intent clear. The nullable binding and the safe calls stay, so calls before inflation do nothing.

The behaviour must not change. With no organization selected the widget is left as it is. With an organization but no mobile configuration, `showNoDataDelayed()` runs. With a configuration, the date and the "N hours" text are written and then `showDelayed(false)`. A test should inflate the widget with a fake configuration and assert that the start-time and duration views hold the expected strings. It should also cover the no-config path reaching the no-data state and the no-organization path changing nothing. Any callers of the old `hasPadding` property need a look.